The upload activity refers to its fragment container through a bare numeric resource ID instead of the named resource. That number breaks silently whenever resource IDs are regenerated. Both the initial upload screen and later navigation should reliably target the intended container by name.

Right now DigitalDocumentUploadActivity hardcodes 2131296535 in two places. One is the replace call in the navigation method, which also adds to the back stack under a null name. The other is the add call in onCreate, which runs only when savedInstanceState is null and uses the "upload-fragment" tag. A literal like that is tied to one particular resource build. If the layout or the library's resources change, or the SDK is merged into an app where IDs get renumbered, the transaction points at a view that doesn't exist or at the wrong one. I want both calls to go through the generated R class instead, so I'll import co.galtalor.sdk.R and use R.id.upload_fragment_container.

I also need to check that the activity's layout really declares a view with id upload_fragment_container. If it doesn't, that layout has to be updated so the id resolves to the container the number used to point at. It's probably worth scanning other activities for the same kind of literals. For testing, I'd launch the activity and check that the upload fragment attaches to that container, then navigate forward and press Back to confirm the previous fragment comes back.